The follow list adapter gives its owner no way to hand it a list or to ask for a redraw. Its items sit in a private list that nothing fills, so the follow and fan screens stay empty. The screen should show the list its owner keeps and fills in place, entries may be null, and it should rebind rows when the signed-in user changes. The follow button then hides on the user's own row.

Right now PersonalFollowAdapter holds a private mutableListOf<UserEntity>. No method is exposed to load it, so getItemCount stays at zero unless something inside the class fills it. The owning screen probably already keeps its own list that it fills in place and then notifies, and it wants the adapter to show that same list instead of a copy. So I make items a reference to a List<UserEntity?>. A new insertData takes the caller's list, or an empty one when given null, then calls notifyDataSetChanged. Because the list is shared, later in-place edits show up once the owner notifies. I type it nullable since the caller's list may hold null entries. onBindViewHolder then returns early on a null entry instead of crashing.

I also add updateSelfFollow, which just calls notifyDataSetChanged. onBindViewHolder already compares entity.userCode with UserInfoStore's current userCode, so rebinding is enough to refresh the follow button after a login change. A test should pin down four cases: a null list gives zero items, a null entry binds without error, an in-place change appears after notify, and the button hides when the row's userCode equals the logged-in one.